The shared header-row delegate factory in ViewBindingsKt is called createObviRenDelegate, a name that says nothing about what it renders. Every list screen that shows section headers calls it, so readers can't tell its purpose. It should carry a name that plainly describes a header item delegate.

The advanced settings screen builds its DelegationAdapter with ViewBindingsKt.createObviRenDelegate, passing viewLifecycleOwner, onEvent, a 16dp padding, R.color.background_primary and an empty lambda. Going by its use and the colours it gets, the delegate probably draws the header rows of these lists. The function itself is fine; the trouble is that its name is unclear and hides what it does. I'll rename it createHeaderItemDelegate and leave the signature and behaviour alone. I won't wrap it in a second alias, because that would only leave two names for the same thing.

Renaming the definition breaks every caller, so all of them have to change together. That covers the stop loss, take profit, account settings, currencies, pairs selector, both trade type selectors and grid bot details screens, along with others. Some call it qualified through ViewBindingsKt and others use a static import, and the Java callers that go through ViewBindingsKt need the same update. The arguments stay exactly as they are. A successful compile is the real check, and after that a quick look that the header rows still render with the same padding and background.